The bill and recharge request screen names its alert activity by full package path when it opens it, while the same code elsewhere refers to classes by short name. Make the class reference plain and consistent, with no change in behaviour: the same alert screen still opens after a request.

After the background task completes, the code shows a toast, sets MainActivity3.msg to the Malayalam confirmation text, and builds an Intent to com.evlato.csc.Activities.activity_alert using the full package path. Nothing is broken. The long name is just noise, and it differs from how the rest of the file names classes. The same kind of cleanup is being done elsewhere, for example the adapter's TextView written as android.widget.TextView. So I'm switching to the short name activity_alert, which reads like the neighbouring code.

The risk is resolution. The short name only works if activity_alert is imported, or lives in the same package as activity_bill. I need to check that, and check that no other class called activity_alert could be picked up in its place. The toast, the message and startActivity stay as they are. A test only needs to confirm that the file compiles and that a finished request still opens the alert screen showing the message.